The test helpers duplicate the same screen checks. A "does this view show this text" search exists in Chat and in OrderListScreen, and order-card paging is written out in two places. Hidden views still count as showing text. Tests should share one consistent check that ignores invisible views.

In this chat test I wait for the sent message with Chat.shows on the message list. OrderListScreen has its own static shows that walks the view tree and compares getText().toString(). Neither version looks at visibility, so a text sitting in a gone or invisible view would satisfy a wait. Screens already has shows(View, String) and an activity overload, so I make that the single place for the check. It returns false for any view that is not VISIBLE, and that also cuts off the subtree under it. I point this test, MessageListFragmentTest, TransportOrderNoteActivityTest and OrderListScreen at it rather than patching each copy.

The same goes for card lookup. OrderCards and StopsSupport each page through the ViewPager; one throws, one returns null. I give Screens.card the null-returning form, so StopsSupport can keep polling and OrderCards can keep its assertion. Chat's own shows probably goes away; other callers still need a look.